Tests that check RecyclerView screens (notices, courses, fees, payments) can only inspect rows the list has actually laid out on screen. They wait on getChildCount and read getChildAt, which is fragile under Robolectric and blind to rows outside the viewport. We want the shared test base to let each test read every row's text and views, so list assertions are reliable and complete.

Right now the tests poke at RecyclerViews through their laid-out children. In the notices test, for example, waitFor spins until rvcom.getChildCount() equals 3, then reads rvcom.getChildAt(i). That count depends on Robolectric's layout pass and the view's size. A longer list, like the eight courses, will probably not have all its rows attached, so the assertion either times out or silently checks only the visible part. The data is really in the adapter, so I want to read from there. In ServerSupport I'll add a helper that walks adapter.getItemCount(), creates a holder per position with createViewHolder using getItemViewType(i), binds it with bindViewHolder, and collects the itemViews whether or not they are on screen. A second helper takes view ids, reads each TextView's text, and joins them per row with " | ". That gives one readable string per row to compare against a List literal.

Tests still have to wait for the adapter to be set, since that happens asynchronously after the server reply. Clicking a freshly bound row works only if the adapter wires its listener in onBindViewHolder. That needs a check per adapter. The notices test moves to these helpers, and the new pedagogy and finance tests use them for courses and payments.